MainActivity's field `autoConnectEnabled` is misnamed. It is set to true when sign-in completes, and it gates every account-dependent action: UI notices, device removal, fetches, reports and periodic refreshes. The name suggests a user preference for auto-connect, which misleads anyone reading or changing these checks. The field should be named for what it means, that the app is signed in.

In this file, the device-removal branch (case 1) only calls `task.invoke()` when the activity is not finishing and `autoConnectEnabled` is true. The notice branch only replaces the view tracked by `anchorView` under the same two conditions. The case 1 comment says "auto-connect is still on." Elsewhere, SignInScreen sets the flag to true right after caching the account. ActivityTask assigns it from the unlock result. ServiceTask3 and PasswordUpdateTask pair it with `signInGeneration`. So the value is really sign-in state, and any auto-connect behaviour is just one of its consumers.

I'm renaming the field to `signedIn` rather than adding a second flag, because a second flag would need to stay in sync with the first. The rename touches every reader: NetworkTask, MainActionHandler, LocationProbeTask, PeriodicTask and the others. The comments change with it, and the conditions stay exactly the same. Any place the field is reset to false, such as sign-out, probably needs checking too. No test should change behaviour. Existing tests that gate on the flag only need the new name, and a compile pass over the whole project should catch any reference I miss.